The birthday picker on the agreement/age registration screen now works with calendar values, but this screen still hands it plain parsed dates for the default and minimum birthday. The screen should give the picker its default and minimum dates (from yyyyMMdd strings such as "20000101") in the form the picker expects. This matters on first render and on every age-input reset. An empty string should still mean "no value" and clear it.

Right now both resetAgeInputState and the first-render setup read getDefaultDateV2 and the min date from the age agreement. They turn each into a value with DateUtil.parseDate using "yyyyMMdd", or pass null when the string is empty, and feed that to mBirthdayPicker.setDate and setMinDate. The picker's setters probably now take a Calendar rather than a Date, so these call sites need a Calendar. A DateUtil.parseCalendar that takes the same string and pattern keeps the call sites as small as they are today. I prefer that to building a Calendar from the parsed Date inline at each site, which would repeat the conversion in two places. The comment notes the two places must set up the picker the same way, so both change together and keep the identical TextUtils.isEmpty null check.

The edge cases are the empty string, which still short-circuits to null, and a malformed string. I need to look at what parseCalendar does on a parse failure. It should behave like parseDate did, probably returning null rather than throwing, so a bad server value does not crash the screen. Any other callers of the picker setters in the project also need a look. A test should pin down that "20000101" becomes year 2000, January, day 1 on both the date and the min date. It should also check that an empty string passes null, and that reset and first render give the same picker state.